On the withdrawal screen, tapping submit always reports "提现申请已提交" and returns to the main screen. It does this even when the server refuses the request or the send fails, so users believe a withdrawal was filed when it was not. Submit should report success and leave only when the server confirms. Otherwise it should say the request was not submitted and keep the form for another try. The screen also crashes on a few inputs: typing a lone "." into the amount, a photo file that cannot be decoded, and a gallery pick the provider gives no path for. It should not crash on any of these. The back button also fires a back key press as well as closing the screen. It should just close the screen.

Right now the submit branch of onClick builds the request and hands it to sdts.Send along with mHandler2. Then it immediately shows the success toast, starts ANewMainActivity and finishes. mHandler2 has no handleMessage, so the server's reply is never read. If the send throws, the catch block is empty, and the success path runs anyway. That is the cause: the success message is tied to the tap, not to the server's answer.

I'll give mHandler2 a handleMessage that casts msg.obj to ShowTransmission and checks getExtra_string1() against "true". This is the same convention the comment-sending handler elsewhere uses. On true it shows the submitted toast, starts ANewMainActivity and finishes. Otherwise it shows "提现申请未能提交" and re-enables Submit. After a successful Send call I disable Submit so a second tap cannot file a duplicate request while one is pending. The catch now shows the same failure toast. Submit is only disabled after Send returns, so an exception leaves the button enabled. I considered keeping the navigation in onClick and only adding a failure path. That would still leave before the answer arrives, so the navigation has to move into the handler. One thing still needs a look: whether Send always posts a message, including on network errors. If it does not, the button stays disabled until the screen is reopened.

The amount TextWatcher calls Float.parseFloat on both the balance and the typed amount. A lone "." or an empty balance throws NumberFormatException and crashes the screen. I'll catch that and return early, since there is nothing to compare yet. The existing length check still skips the pass that runs after the field is cleared.

For the photo results, BitmapFactory.decodeFile returns null when the file at the external storage "/image.jpg" path is missing or undecodable. The code then calls createBitmapThumbnail and recycle on null. I'll break out of the case when the bitmap is null. The gallery path goes through pathString, which uses getColumnIndexOrThrow and ignores the result of moveToFirst. A null cursor, a missing DATA column or an empty result crashes it. I'll switch to getColumnIndex, treat a null cursor as index -1, and return null when the index is negative or moveToFirst fails. The null path then makes decodeFile return null, and the new check covers it. The javadoc should say null is possible. The same pathString pattern exists in other activities and gets the same fix.

The back button calls simulateKey(KeyEvent.KEYCODE_BACK) and then finish(). That is redundant and can double-handle the back action, so I'll just finish and drop the KeyEvent import. I'm leaving the simulateKey helper itself alone for now; whether anything else still uses it needs a check.

Tests should cover three submit outcomes. A reply with "true" should navigate and finish. Any other reply should show the failure toast, keep the activity and re-enable submit. An exception from the send should show the failure toast. Typing "." into the amount field should not crash. Camera and gallery results with an undecodable file or a cursor with no rows should leave the image unchanged instead of throwing.